Two problems with config and memory reporting at startup.

First, the stored config version is saved before its JSON has been downloaded. If that download fails, later starts treat the version as current and parse an old cached file, or nothing, so the new URLs are never loaded. When the version check or the config download fails, nothing is parsed at all, even if a cached config exists. Offline starts should fall back to the cache, and a version should count as current only after its config has actually arrived and been cached.

Second, the reported available memory is wrong on devices with more than 2 GB free.

Today `getVersionCode` reads `VERSIONCODE` from preferences and compares it with the fetched version. When none is stored, or the values differ, it writes the new code to preferences right away and then calls `getJsonFromUrl`. That method's `onSuccess` parses the body, then writes it to `configFileName`, and its `onFail` is empty. If the download fails after the early write, the next start finds matching versions and takes the cached-file branch, which holds the previous version's config or no file at all. The version never gets another download attempt. Both `onFail` callbacks are empty, so an offline start loads no config, even with a good cache on disk. The HTTP helper now sends non-200 statuses and body-read errors to `onFail`, so these callbacks do fire and really need to do something.

My fix is to store `VERSIONCODE` only in `getJsonFromUrl`'s success path, after the file has been written. I could keep the early write and undo it on failure, but that means remembering the old value, and it leaves a gap where a crash leaves the wrong version stored. Writing last means a crash between caching and storing only leaves the older version recorded, which triggers a harmless re-download. Both `onFail` callbacks will read the cached file and parse it if it is non-null. `readFile` probably returns null when nothing has been cached yet, so a first start while offline parses nothing. The method comments need updating to describe this order.

The memory problem comes from `meused = (int) mi.availMem`. `availMem` is a long in bytes, so anything above `Integer.MAX_VALUE` wraps to a wrong or negative value. I could scale to megabytes and keep the int, but that changes the unit callers get. Instead I'll make the field and `getMemUsed` long. Every caller of `getMemUsed` still needs a look, because the return type changes.

The tests should cover three things:
- A successful init stores "7" as `VERSIONCODE` and caches the config.
- With `availMem` set to 3 GB, `getMemUsed` returns exactly that value.
- With a cached config and a stored version "6", a 404 on the config download leaves "6" stored and still fills the url map from the cache.